The attribute handlers for frame views and the scroll-view module cast every String to CharSequence before passing it to StringUtil.isEmpty. The casts add noise to otherwise simple guards and hide the intent. The empty-value checks should read plainly, and behaviour must stay exactly the same: null or empty values are still ignored.

In FrameAttrHandler, the data, overScrollMode and customRefreshHeader setters each read a String from the AttributeMap. Each one returns early when StringUtil.isEmpty((CharSequence) value) is true, so an empty value never clears what was set before. ScrollViewModule guards scroll-into-view the same way. The cast is redundant because a String is already a CharSequence. I am assuming StringUtil.isEmpty has a single CharSequence overload. If there is also a String overload, removing the cast switches which one is called, so I still need to check that before relying on it. If only one overload exists, dropping the cast changes nothing at runtime.

I am changing only the call sites and leaving the guards and their comments as they are. An explicit overload or a new helper would be more churn than a cleanup warrants. The edge cases to keep are a null value and an empty string, and both must still skip the setter. A test should pass null and "" for each attribute and for scroll-into-view, and check that earlier values survive and no scroll happens.